When more than four different images are drawn, an earlier path can show the wrong picture. Its cache entry still points at a bitmap slot that has since been decoded over with another image. Each path should always get its own image back.

getBitmap caches decoded bitmaps by path in bitmapHolder and rotates through four slots in bitmaps. On a miss it advances bitmapIndex, wrapping to 0 past the end, and passes the bitmap already in that slot to BitmapFiles.decodeBitmap. The decoder probably reuses it as the decode target. The new result goes into the slot and is cached under the new path, but the older path that held that slot's bitmap stays in bitmapHolder. A later lookup of that older path hits the cache and returns a bitmap that now holds a different image.

The fix is to drop the old cache entry just before the slot is reused. bitmapHolder.values().remove(bitmaps[bitmapIndex]) does this without needing a reverse map from slot to path or an extra array of paths. It removes only the first matching value, which should be enough as long as each slot bitmap sits under one path. When the slot is still null it may remove a null-valued entry, which is harmless because a null already reads as a miss. I am also updating the doc comment to say that the earlier path is dropped. A test should decode five distinct paths, then ask for the first again and check that it is decoded afresh rather than returning the fifth image.